VerticalViewPager and its end-of-scroll helper track the scroll state with bare integers 0, 1 and 2. A reader has to look up a comment to learn that these mean idle, dragging and settling. The values are meant to match ViewPager's scroll states, but nothing in the code makes that link, so it is easy to pass a wrong number or misread a comparison. Every place that sets or checks the scroll state should say which state it means, in terms of the ViewPager states it mirrors. Behaviour stays the same.

The pager keeps an int scrollState. The field comment says 0 is idle, 1 is dragging and 2 is settling, matching ViewPager.SCROLL_STATE_*. Several places rely on that mapping. The page-setting path sets 2 when a scroll is started and 0 when dy is zero. computeScroll posts endScrollRunnable when the state is 2. The intercept and touch handlers set 1 once movement passes touchSlop. PagerResetTask calls setScrollState with 0 before populate(). These literals probably reach OnPageChangeListener callbacks, which expect the ViewPager constants, so the numbers only work because the framework uses those same values.

The obvious fix is to use the framework's own constants: ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. The file already refers to ViewPager through its listener type, and the comment already names those constants. I could define private constants in VerticalViewPager instead. That would copy the framework's values and could drift from them, so I'd rather not. The field comment then only needs to say which constants are allowed. No values change, so the stored ints, the comparison in computeScroll and the callback arguments stay exactly as they are.

PagerResetTask lives in another file. It needs an import of android.support.v4.view.ViewPager, and its class comment should describe "the idle scroll state" instead of "0". Some other caller might still pass a raw integer to setScrollState or compare scrollState to one. That needs a search across the project before I'm done. Since this is a pure rename of literals, a test only has to confirm the state sequence stays the same. Dragging past touchSlop reports DRAGGING. Starting a programmatic scroll reports SETTLING. When the scroller finishes, the reset task reports IDLE and then calls populate().